Several payment-flow screens keep the screen that launched them in a public static field called `activity1`. Their `finishActivity` methods later use it to close that caller. The name says nothing about what the field holds, which makes the code harder to read and review. The field should have a name that states it holds the calling activity, and behaviour should stay exactly the same.

In this class, `startActivity` stores the passed-in `Activity` in the static `activity1` before building the intent. `finishActivity` later checks whether that stored activity is a `NeaBillDetailActivity` and, if so, calls `finish()` on it. The Javadoc above `startActivity` also mentions `activity1` by name. The same pattern recurs in the NWS, NWSUS and TopUp confirm screens and in the two bill-detail activities. So the rename should apply to all of them together, so that one name means one thing across the flow.

I'm going with `callerActivity` because it describes what the field holds. I'm only renaming it. Clearing it after `finish()` or holding it less strongly would change behaviour, and that isn't in scope here. The field is public static, so other classes may read or assign it directly. I'll search the project for remaining `activity1` references, both qualified and unqualified, and update the comments that name it. Nothing new needs a test. The existing flows should still close the `NeaBillDetailActivity` caller after a save and leave other callers open. A successful compile confirms that no code reference was missed.